The body scan home navigation reducer no longer lines up with its Content state. Its transitions for item, guidance, start-scan and settings clicks, and for clearing after navigation, set the pending destination through a field name that Content does not appear to have, which probably breaks the build. The reducer should set and clear the same pending-destination field the state declares.

Every Content transition in BodyScanHomeNavReducer goes through state.copy(navigation = ...). ItemClicked copies in action.item.navigation(). GuidanceClicked, StartScanClicked and SettingsClicked copy in fixed BodyScanNavigation targets. The Navigated branch copies in null so the same destination is not navigated to again. Nothing else in the project is changing alongside this, so State.Content probably already declares its pending destination as `navigating`, and the `navigation` named argument no longer resolves. I want to confirm that in the State definition before editing.

The smallest fix is to rename the named argument to `navigating` in all five copies and leave the state type alone. Renaming the state property back would ripple into whatever already reads `navigating`. The call item.navigation() is a function on the item, not the state field, so it stays as it is. The error branches for non-Content states are not affected. A test should check that each click action on Content sets `navigating` to the expected BodyScanNavigation value. It should also check that Navigated resets it to null, and that these actions on other states still throw.